Several Robolectric test classes each repeat the same steps: picking a drawer tab (account or merchant), waiting for it to appear, and reading a TextView's text. I want these shared across the tests so the copies stay in step and the tests read shorter.

Today MyselfFragmentTest has a private openAccount() that clicks drawer_radioGroup child 4 and waits until myself_tv_restMoney exists. It also has a private static text(MainActivity, int) helper. LoginActivityTest does the same click and wait inline and casts TextViews by hand. MainActivityTest and MerchantTest both click child 2, wait for web_store and its last loaded URL, then read that URL back through shadowOf. All of these tests already extend ShopTestBase, which holds until() and untilToast(). So the base class is the natural place for these helpers, instead of each test class keeping its own copy.

I'm adding three static helpers to ShopTestBase. text takes any Activity. openAccount takes a MainActivity. openMerchantTab returns the loaded URL and waits for both the view and a non-null URL. MerchantTest currently waits for those two in separate steps, so combining them matters there.

In MyselfFragmentTest, the private openAccount() still builds the activity but hands off to the shared helper, and the local text() and TextView import go away. MerchantTest loses its web local, so tap has to look up web_store again. The tests themselves are the check: their existing assertions on balances and URLs have to pass exactly as before.